The server client still uses the old names from the shared app.cards library for responses, callbacks, logging, thread targets and opening connections. That library and the classes around it (the core entry point, the ad action handler, the HTTP connector) have moved to a new set of names, so this class no longer compiles and the SDK cannot be built. Bring it in line with the library as it stands now, keeping every request, retry, threading rule and log message the same. Callers of fetchRecommendations and requestAd will pass a ResponseListener.

Today this class is the SDK's single path to the ad server. It registers the install and referrer, requests ads and recommendations, sends stored crashes, keeps the session alive with POST, PUT and DELETE plus pings, reports ad status and tracking events, and resolves VAST tags. Between them those methods use the library's response type, its callback type, its static logger, the executor's enum for NETWORK and MAIN, and the connector's method for opening a raw HttpURLConnection. Those names no longer exist. The library now has HttpResponse, ResponseListener, Logger, TaskExecutor.ThreadType and HttpConnector.openConnection, and the neighbouring classes already use them. So the fix is to move this file onto those names, not to add shims.

I am keeping this strictly mechanical. I could add small adapter classes under the old names so the file compiles untouched, but that would leave two vocabularies in the codebase. Other classes already import HttpResponse, ResponseListener and Logger directly, so adapters would only hide the mismatch. Renaming in place keeps behaviour identical. Network work is still posted to the network thread. Successful responses for requestAd and fetchRecommendations are still reposted to MAIN. The SocketTimeoutException catch still comes before the IOException catch. Error callbacks still fire on the network thread.

The VAST path needs a little more than a type swap. The anonymous listener in the VAST loader overrides the callback's error hook, and in ResponseListener that hook is onFailure(HttpResponse), not onErrorResponse. If I only change the parameter type, the @Override annotation stops the build, which is what I want. If the annotation were missing, the method would compile as an orphan and server error responses would never reach fail. onResponse still calls super.onResponse first. isUrlReachable switches to openConnection and keeps its 2xx test. The failure message built from the class name now reads "HttpResponse failed with code: " followed by the status. That is visible text, so I need to decide whether it is acceptable or should keep its old wording.

The riskiest spot is fetchRecommendations. adManager.requestRecommendation now takes the content id before the app id, so the call passes contentId, appId, category, sessionId. All four are Strings, so the compiler will accept either order. I need to check the current signature in the API client by hand. Getting it backwards would silently send the app id as the content id. Nothing else changes in the argument lists. reportInstall, reportConversion, requestAd, reportError, reportSession, reportAdInfo and reportTrackingEvent keep their order.

Beyond this file, every caller of requestAd and fetchRecommendations must now pass a ResponseListener. ColorTvCore already imports it, but the other call sites probably need a look too. Subclasses of the listener that still override onErrorResponse will break in the same way as the VAST loader. Any test doubles or fakes of TaskExecutor that switch on Target need to move to ThreadType, and so do tests that stub HttpConnector.open.

Tests should pin a few things. fetchRecommendations must hand adManager the content id first and the app id second. requestAd and fetchRecommendations must deliver onResponse through the MAIN ThreadType and onError on the network thread. A non-2xx VAST fetch must reach fail through onFailure with INTERNAL_SERVER_ERROR. isUrlReachable must treat 200 to 299 as reachable and an IOException as unreachable. On the session side, a POST response must store the session id, and a failing response must still either restart the session or retry the same method and ping flag. A quick check that registerSdk and the crash upload still log and store flags as before will catch any slip in the logger rename.